The highlight-video preview page has fallen out of step with the helpers it depends on. It still calls a network check from the video package, old player and playback-manager methods, old names in the Douyin auth callback, and an old field on the login result. It probably no longer builds against the current SDK. The page should work exactly as before. Sharing without a network shows the "please connect" toast. The video pauses while the page is hidden and plays again when it returns. Auth and login failures show their error messages.

Right now HiQVideoPreviewFragment wires itself to helpers under names that no longer match the rest of the SDK. The share button checks connectivity through NetworkUtil from com.ss.union.sdk.video. The view setup calls player.setUp(videoPath, null) and then start(). onStart and onStop call resumeVideoPlayer and suspendVideoPlayer on VideoPlaybackManager. The Douyin auth callback overrides onAuthSuccess and onAuthFail. The login-failure branch reads errorMessage from the LoginResult. The sibling VideoPreviewFragment is moving to the shared names too, so this page would be the odd one out.

The cause is API drift, not a logic bug. VideoPlaybackManager now exposes onPreviewStart and onPreviewStop. DouyinAuthHelper.AuthCallback now declares onSuccess(String) and onFail(int, String). The network check the other preview page uses is NetworkUtils in com.ss.union.gamecommon.util, next to ResourceHelper and ActivityBackHelper, which this fragment already imports. The sibling page toasts user.errorMsg, so errorMsg is probably the current field name on the login result here as well. I still need to confirm the type matches. The player method is probably setVideoPath now, and I'll check VideoPlayer before relying on it.

I'll repoint each call to the current API rather than add shims under the old names. Keeping both names alive would only preserve the drift, and the other preview page is already being moved the same way. So I swap the import to NetworkUtils and drop the NetworkUtil import. I rename the two lifecycle calls and the two callback overrides, read errorMsg instead of errorMessage, and call setVideoPath. The surrounding logic stays as it is: the event logging, the toast text "请连接网络后再分享", the loginWithToken(handler, accessToken, LoginType.LOGIN_TYPE_DY) call, and the failure toast with errorInfo.

There is one edge case in the lifecycle. Playback starts as soon as the view exists, before onStart runs. In the manager, onPreviewStart only restarts when pausedByStop is set and the player is paused or buffering-paused. On the first onStart that flag is still false, so it won't restart or interfere. onPreviewStop pauses only when the player is playing or buffering-playing, and only then sets the flag. That means a video the player paused on its own is not resumed behind its back when the page returns. The auth callback's parameter is named authCode in the interface, but the fragment passes the value straight to loginWithToken as before. I keep that flow and don't reinterpret it.

A test should check four things. Tapping share with no network shows the connect-first toast and does not start sharing. Stopping the page pauses a playing video, and starting it again resumes it. A refused Douyin auth shows its message. A failed token login shows the result's errorMsg. I also want the whole module to compile without the old NetworkUtil import, so any other caller of the old names turns up now.